The logout test taps the confirmation dialog's positive button as soon as the dialog reports it is showing. At that point the button may not be laid out yet, so the tap can miss and the test becomes flaky. The test should tap Log out only once the button is really on screen.

Right now LogoutTest waits with settle until ShadowDialog.getLatestDialog() reports isShowing. It then casts the dialog to AlertDialog, fetches BUTTON_POSITIVE and taps it. isShowing says nothing about layout. Our tap helper probably works on view coordinates, so a button with zero width can swallow the tap. Then the logout never happens and the later wait for prefs.getAccessToken() to become null fails.

The better wait condition is the button itself. I will wait until the latest dialog, cast safely with as?, has a positive button whose width is greater than 0. I keep that button in a local View and tap it afterwards. The safe cast and the null checks let the wait keep polling while no dialog exists yet, instead of throwing. This needs an android.view.View import. It is the same width > 0 wait I use for the cancel-order dialog in DeliveryOptionsTest, so both dialog taps behave the same way. The test's end condition, the cleared access token, does not change.